ResourceUtils carries a pile of redundant alias methods, such as textWithDrawable, wrapDrawable, insertDrawable, buildSpan and applyStyle. Each one only forwards to appendImage, appendImageSpan or applyRegexSpans. Callers use them inconsistently, which makes span-building code harder to read and search. The aliases should go, and every caller should use the canonical methods.

In ResourceUtils, buildSpan, applyStyle and spanMatches each just return applyRegexSpans with the same arguments. withImageSpan, insertImageSpan, insertDrawable, wrapDrawable, createSpannable, getStyledText and buildIconText all forward unchanged to appendImageSpan. textWithDrawable forwards to appendImage. This class calls textWithDrawable in two places to tack drawable 2131689698 onto a title, and wrapDrawable once to insert drawable 2131689496 at an index. Because the aliases are pure pass-throughs with identical parameter order, I can call the target method directly and behaviour stays identical. That beats keeping the aliases marked deprecated, since the forwarders add nothing.

One wrinkle is that textWithDrawable takes a String while appendImage is called here with the same title and drawable. I should confirm appendImage's parameter types still accept these arguments. Removing the aliases breaks every other caller, so RewardDialogHolder, WelfareSignHolder, RecommendHolder, EarnMoreRewardDialog2, RedeemCoinDialog and LongTimeNoRevenueDialog need the same rename. A project-wide search should confirm no references remain. A rendering test should pin down that the produced spans are unchanged.